In the About dialog, tapping the second logo is supposed to show more of the developer's apps, but nothing happens. The click handler seems to be attached to something the dialog never displays. Tapping that logo should open the "more" action.

Right now the about case inflates about_view, finds logo2 in it and sets an OnClickListener that calls more(). Then it discards that inflated view. The AlertDialog.Builder is given the layout resource id through setView(R.layout.about_view), so the dialog inflates its own fresh copy. That copy's logo2 has no listener, and the one I configured is never attached to any window. So the tap does nothing.

The fix is to keep the inflated view in a local variable, aboutView. I attach the listener to logo2 on that view and pass the same instance to setView(View). I could instead look up logo2 after show() through the dialog's findViewById, but handing over the configured view is simpler and avoids depending on when the dialog builds its content. The title and the share button stay as they are. A test should open the About dialog, click logo2 inside the shown dialog, and check that whatever more() starts actually happens.